RtmManager calls three helpers whose short names, like j_2.a, t.b and l_2.b, say nothing about what they do. That makes the RTM timer logging, the push-message decoding and the log-file setup hard to read and maintain. The class should call clearly named utility library methods instead, with no change in behaviour. This matches the cleanup going on in the other app classes.

RtmManager does three things through helpers whose names are unclear. The per-second interval timer logs each tick with j_2.a(new Object[]{aLong}). The message handler decodes the text of a type-1 RTM message with t.b before handing it to Record.parseFrom. The client setup gets its log file path from l_2.b(). Judging by how they are used, these are a debug log, a Base64 decode and an internal cache path. The nearby classes already swap the same helpers for LogUtils.d and the PathUtils getters, so I want the named utilcode calls here too: LogUtils.d, EncodeUtils.base64Decode and PathUtils.getInternalAppCachePath.

Behaviour has to stay the same. The message still decodes to the bytes Record.parseFrom expects, and the log file still goes to the cache directory, not the files directory. That is an easy mix-up, because GiftDownloadObserver uses getInternalAppFilesPath. Calling LogUtils.d with the same Object array keeps the argument shape. The c.f.a.a and d.z.t imports go away. I should still check whether anything else in the project uses them before anyone deletes those classes. A useful test would build a Record, Base64-encode it, and feed it to the message path as a type-1 message. It should check that the listeners get the same count. It should also check that the path passed to setLogFile is the internal cache path.